The "Mine" page and the new admin screens have no view-model support. Nothing fetches the current user's profile or watch count. Nothing loads the queues of new-movie submissions or of movie and actor edits waiting for review. Nothing passes or rejects those edits, lists or answers reports, deletes announcements, uploads a new APK, or saves the app update info. The fragments and the APK manager activity being written need observable results for each of these. Without them, admins cannot moderate content or publish releases from the app.

MainViewModel currently ends with myReportList, which hands a suspend block and a LiveData to the base class's request helper. Every earlier feature in the class follows that pattern: one MutableLiveData of ResultState per call, and a thin public function that screens invoke. The request bodies live as functions in the com.lorbetra.box.viewmodel package. The header comment says to call them from a coroutine and that exceptions from apiService reach the caller, so request can turn those exceptions into an error state. Nothing here yet covers the user profile or any admin operation. The new ModificationReviewFragment, AdminReportFragment and ApkManagerActivity bind function references and LiveData fields on MainViewModel that do not exist yet.

The fix is to extend MainViewModel in the same style and not start a separate admin view model. The screens already declare `by viewModels()` of MainViewModel, and they already observe members like checkUpdateResult. I add fields for userInfo, watchCount, movieCreateReview, the two modification-review lists, the four pass/reject actions, adminReportList, reportReplay, adminDeleteAnnouncement, the APK upload and changeAppUpdateInfo. I also import UserInfoBean and WatchCountBean.

The request bodies are not uniform, and I match whatever each helper exposes. Half the calls go through fully qualified package functions, because the view-model methods share their names and would otherwise recurse. userInfo takes a prebuilt block value. watchCount and actorModifyReviewReject call plain request functions. movieCreateReview passes a block object built from the page arguments. The actor review list and the update-info save construct an object and invoke it. reportReplay is simple enough to call apiService.reportReplay directly. The helpers for movieModifyReviewReject and actorModifyReviewPass take their map wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so I wrap it there. The reason for that signature is unclear, and it is worth checking whether a plain map parameter would do. I still need to confirm that each of these helpers exists with exactly these signatures.

Types have to line up with the helpers and with the observers. The movie modification list is Page<List<ModificationReviewBean>>. The actor list and the admin report list use Page<MutableList<…>>, probably because their screens feed the pages into ListDataUiState and mutate them. I keep each LiveData generic identical to what its helper returns. A mismatch would only show up at the observer.

For UX, the list loads pass no loading flag because the fragments drive LoadSir themselves. Every mutating call (pass, reject, reply, delete, save update info) passes true so a blocking dialog prevents double submission. The APK upload also gets the "上传中..." message, since it can run long. Pass and reject each get their own result LiveData, separate for movies and actors. This matters because ModificationReviewFragment picks a pair of function references by type, and its observers must not mix outcomes across tabs. The announcement delete and the update-info save also need their callers and observers checked in files I have not finished yet.

A test should drive each public function against a faked service. It should assert that the matching LiveData receives Success with the service payload, and that a thrown exception arrives as an error state on that same LiveData and nowhere else. It should also check that each pass/reject call reaches its own endpoint with the map it was given, including the two that go through the wrapped reference. The list calls should forward pageNum and pageSize, and adminReportList should forward reportType, unchanged.